Two problems in the utilities that locate and unpack the installer's JAR and ZIP files. First, when the code base sits in a directory whose name has a plus sign or a percent sign, the computed JAR location is wrong: a '+' becomes a space, and a literal '%' is decoded twice, which can garble the path or fail. Second, if an I/O error happens during extraction or JAR building, input and output files stay open. On some platforms this blocks cleanup, and repeated failures leak handles. Paths should resolve exactly, and every stream should be closed even on errors.

The code-base lookup takes the URL of the class resource and runs it through URLDecoder.decode. For a "jar:" URL it cuts out the inner "file:" location, escapes '#' as "%23", builds a new URL from that and decodes its path a second time. URLDecoder does form decoding, not URL-path decoding, so every '+' becomes a space. A directory like "C++ tools" therefore resolves to a path that does not exist. The double decoding causes a second fault. After the first pass, a folder named "100%done" holds a bare '%'. The second pass then reads it as the start of an escape, which either turns into some other character or throws.

For the '+' issue I want a small private helper that rewrites each '+' as "%2B" and then calls URLDecoder. That keeps the existing decoder and its UTF-8 handling, and a plus sign comes through as itself. Both decode calls, the first one and the one on the jarurl path, should go through this helper. For the percent issue I take the same approach the code already uses for '#': before building the inner URL, every '%' in loc becomes "%25", so the second decode gives back the original character. I cannot reuse the '#' loop's pattern of searching from the start each time, because the replacement "%25" itself has a '%' and the loop would never end. The search has to start just past the position it last replaced. The '%' escaping must run before the '#' escaping, or the "%23" that gets inserted would be turned into "%2523".

The resource handling is a separate cleanup in the same file. extractFilesFromZIPFile and the resource-based variant close the input only after a normal return. The per-entry output streams in extractFilesFromZIPStream are closed only if copying succeeds, and that holds for both the binary branch and the line-ending branch. readPropertiesFromJAR and extractFile never close the JarFile if an earlier call throws. The executable-JAR builder leaks the JarOutputStream, each BufferedInputStream it copies from, and the JarInputStream over the installer. I will wrap each of these in try/finally and keep the close in the finally block. Return values stay the same. In extractFile the total has to be declared before the try so it can still be returned afterwards. This code targets old Java, with raw List and StringBuffer, so try-with-resources is probably not an option. To keep the change small, I will wrap the long existing bodies in try blocks without reindenting them.

There are some gaps I am aware of. In readPropertiesFromJAR and extractFile the outer guarantee covers the JarFile. The entry input stream there is probably released when the JarFile closes, but the BufferedOutputStream in extractFile still closes only on success, and that needs its own look. In the builder, the manifest input min is read and closed before jout exists, so it stays outside the new block.

For edge cases, paths with spaces still need to work through "%20", and a path with '#' must keep working. A path that mixes '+', '%' and '#' should come out unchanged. The decoding helper must not touch '%' itself, because the first decode relies on real escapes in the resource URL.

Tests should pin several cases. Locating the code base from a JAR in a directory named with '+', '%', '#' and a space must return exactly that directory. Decoding a path containing "%2B" and '+' must give '+' in both cases. Extracting an entry whose source stream throws partway through must leave the target file closed, which can be checked by deleting it or, on Windows, by renaming it. A failure while building an executable JAR must release the target JAR file.